Several byte fields on the player/game screen have names that say nothing about their purpose: targetType, difficulty2, bonus3 and blastRange. They actually hold message or scene group indices: a per-stage base, the current group, a group held for victory, and a queued group. Anyone reading the board's command handlers is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In runConfigOps, several command cases write these fields. Case 28 and case 39, the latter only when the player has focus, set targetType to the command operand plus difficulty2. Case 34 sets bonus3 the same way. Case 29 sets a delay, then sets targetType to 50 if it is negative, otherwise sets blastRange to 50. In the game screen, difficulty2 is assigned per stage as a base offset (1, 12, 17 and so on). bonus3 is consumed when it is non-negative and board.state is 1: it becomes the current group, and it indexes byteTable through offsetTable[157]. So the names are wrong. They describe a base, a current group, a victory group and a queued group.

I am renaming the fields rather than adding comments, because every use site reads better with accurate names. It is a pure rename: the field declarations, the resets to 0 and -1, the stage switch, the transition code, and these board handlers all change together. The byte casts and arithmetic stay as they are. Anything else that references the old names still needs a check. A test should confirm that command cases 28, 29, 34 and 39 produce identical field values before and after the rename.